The end-to-end job tests each keep their own private helpers for the same chores: finding a fragment's view in a pager, swiping to a page, waiting for a list to reach a row count, reading a cell's text, waiting for a toast, and faking a pull-to-refresh gesture. The copies differ in names and arguments, and they drift apart as tests are added. The duty, video and patrol tests should rely on one shared set of these steps, so that every job test drives screens the same way and a fix to a gesture lands everywhere at once.

Right now the duty and patrol test class carries its own tab, swipeTo, waitRows, row, waitToast and pull methods. tab walks the support fragment manager of screen.get() looking for a fragment of the given type, and swipeTo sets the ViewPager's current item and idles the main looper before calling tab. waitRows takes the tab's root view, looks up R.id.listView itself, and waits until the adapter count matches. pull takes the tab root, finds both R.id.pullToRefreshView and the list, selects either the first or the last row, and dispatches a down, a move and an up touch event, with a boolean meaning "pull down at the top" when true. pick also casts the title bar by hand and waits on the company list's adapter count with its own lambda.

The same ideas appear in the statistics and payment tests under other names, such as rowText, rowsBecome, pullUp and rows, and the payment test even writes out a toast wait inline. The shared base class is gaining list, waitRows, cell, waitToast, idle and the title bar helper, so this class should drop its copies and call those instead. Keeping them private here would leave two versions of the gesture code, and a fix to the touch sequence would land in only one.

The shared helpers work on a ListView, not on a tab root, so each call site has to change shape. I get the fragment's view through fragment(a, Type.class).getView(), or from swipeTo, which now takes the activity as its first argument; then list(tab) gives the ListView, and waitRows and cell take that list. Because waitRows returns the list, I can fetch it once at the start of a test and reuse it after a company pick or a refresh instead of looking it up again; in the operator duty test I now hold the list from before the pick. That rests on the adapter being read afresh on each wait, which waitRows does by calling list.getAdapter() each time, and on the fragment keeping the same ListView across the pick's pause, stop, restart and resume, which I should confirm rather than assume.

The trap is the direction flag of pull. Here true meant pulling down at the top, which is what refreshing after a duty check needs, and false meant pulling up at the bottom to load the next page. The shared pull flips that meaning: true loads more and false refreshes, matching how the statistics test's pullUp turns into pull(list, true). So the duty tests' refresh calls become pull(list, false) and the patrol paging calls become pull(list, true). If I copy the booleans over unchanged, the refresh tests will wait for a row count that never comes and the paging test will never reach 13 rows.

Once these helpers leave, the Looper, SystemClock, MotionEvent, ViewPager, Fragment and TitleBar imports have no users here and should go. pick can use titleBar(a).getRightText() and waitRows(list(picker), 3) in place of its own cast and lambda. The openFromHome helper and the video helper stay as they are, since they are specific to these flows.

The assertions themselves should not move. After the rewrite the tests still need to pin down the same things: the owner's check-duty list grows from 2 to 3 rows with the new record's time on top; the operator sees 4 rows, then 1 after choosing sh0001, then 2 with "脱岗" first; patrol paging goes from 10 to 13 rows and ends with "已加载全部"; and picking sh0001 after bj0001 empties the patrol list and shows "暂无信息". If all of these pass with the shared helpers, the move has kept the behaviour.